When a room's video list changes and some members are removed, the remaining video tiles can land in the wrong grid positions. Removal entries in the diff list push later tiles one slot further down for each one. Tiles should follow the order of the surviving members, so the layout matches the member list no matter how many people leave in one update.

Right now `onVideoListChanged` walks the full diff list with `forEachIndexed`. For any entry with a `newVideo`, it compares that entry's `index` with the view's current `indexOfChild` in `videoGrid`. If they differ, it removes the view and re-adds it at `index`. The doc comment assumes the list position equals the grid child index. But the list also holds `TYPE_REMOVE` entries, whose views leave the grid. Every removal before a surviving entry shifts its real target by one, so tiles get misplaced.

Already `newList` filters out removals to pick the tile size. I'll keep one running `targetIndex` counter that rises only for non-removal entries and use it for both the comparison and the `addView` call. That keeps the single pass and avoids a second lookup into `newList`. I'll also update the comment to say the index counts only non-removal entries. A test should mix removals in front of and between kept members and check that the final child order matches the filtered list. It should also cover a removal at the end, which must not disturb the earlier entries.